UpdateWalletRequest's hand-written serializer does not build against the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at packages such as builtins, generated, runtime and strings that do not resolve. It also asks whether to encode defaults without saying which element it means. The class should compile against the library's actual types. Each of pos_number, display_name and account_kind should still be left out when null, unless the encoder asks for defaults for that specific element. The sibling request classes in the package are being brought onto the same APIs.

Today UpdateWalletRequest's nested $serializer imports CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from short package names like decoders, encoders, errors, generated and runtime. Those packages don't exist in the kotlinx.serialization or Kotlin stdlib artifacts we build against. It also relies on a CertificateCleaner.nullable helper for the child serializers and on SerializationHelper.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Whatever those names are meant to be, they don't resolve, so the class can't compile.

The second problem is in serialize. Each of the three optional fields calls composite.shouldEncodeElementDefault(descriptor) with only the descriptor. CompositeEncoder's method takes the descriptor plus an element index, because the encoder decides per element whether a default value gets written. So the one-argument call doesn't match the API. Even in spirit, it would apply one answer to all three fields. Passing 0, 1 and 2 keeps each check aligned with the index already used in the matching encodeNullableSerializableElement call.

The fix is to point every reference at the real home of each type. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. UnknownFieldException lives in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. From Java, the nullable wrapper is the extension-property getter BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm also importing PluginExceptionsKt so the import block matches the other request classes, which import it; UpdateChannelRequest uses it for throwMissingFieldException. HashHelper moves from strings to util. That class is probably our own, so I still need to confirm util.HashHelper exists and keeps the same methods equals/hashCode call.

I could wrap the library calls in a local helper to keep the old names alive, but that just hides the real API behind another layer. UpdateChannelRequest, UpdatePlanRequest and CatalogWalletOut get the same treatment, so the package ends up consistent. UpdatePlanRequest also moves from the ValueNode and PrimitiveNode types to JsonElement and JsonPrimitive. Any remaining classes in the package that still use the old package names will need the same sweep.

Behaviour should stay as the existing comment describes. With defaults off, a request with only accountKind set encodes just account_kind, and an all-null request encodes an empty structure. With defaults requested for an element, a null value is written as an explicit null. Tests should cover four cases:
- An all-null request, which encodes to an empty object.
- A request with only accountKind set, which encodes a single key.
- The same requests under an encoder that encodes defaults, where nulls come out explicitly.
- A round trip through deserialize that leaves absent fields null.

A further test should check that childSerializers returns three nullable string serializers in descriptor order.